Several test classes each carry their own copy of the same small helpers: tapping a dashboard tile, reading a row's text, waiting for a reply, reading a balance. The copies have drifted. Some reach only one page of the dashboard. The tests should share one version of each helper, so they behave the same everywhere.

OperativeAccountTest has its own static tapTile that looks only in R.id.menu_list, the dashboard's first grid. It walks the adapter's items until it finds the menu id, waits for that view holder, and clicks its menu_view. It also has its own static text(ViewHolder, id). ScheduleTransferTest keeps a near-twin, tapTileTwo, for menu_list_two. AsbaTest has its own tapTile that swipes the ViewPager to page (menuId - 1) / 9 first. So the same gesture exists three times, and only one copy works for any tile.

I'm moving these into AppDriver, which every test extends. There, tapTile picks the page and list from the menu id, and text has a View overload plus a ViewHolder overload. After that, this class only needs to drop its copies, the TextView import, and the blank line they leave. RecyclerView is still imported, probably for the list assertions further down. The existing tile tests, such as the accounts tile one, should still find their tile and pass. That pins down that the page logic in AppDriver resolves first-page tiles the same way the old local helper did.